The response adapter for UserMilestoneByTypeQuery is written against helpers with unclear one-letter names: members of an `Adapters` holder (`a`, `b`, `f`, `obj`), `writer.v(...)` and `reader.k()`. These probably don't resolve against the Apollo 3 runtime the project builds with, and they are hard to read either way. Sibling query adapters are moving to the same standard API. The adapter should use Apollo's public adapter and JSON reader/writer API so that it compiles and reads like the others. Parsing and serialization of the user → milestone → milestoneImage chain, including the embedded milestone fragment, must behave exactly as before.

Today each level of this adapter (Data, User, Milestone, MilestoneImage) gets its field adapters from `Adapters`. `Adapters.a` is used for the non-null `__typename` string. `Adapters.f` is used for the nullable `imageUrl`. `Adapters.b(Adapters.obj(X, flag))` wraps each object field. On the writer side, `writer.v(name)` emits a field name. On the reader side, `reader.k()` sits right before the fragment is read. I can't tell what these names stand for from the names alone. I can infer it from how they are used: `a` acts as a required string, `f` as a nullable string, `b(...)` as a nullable wrapper, `v` as the field-name call, and `k` as a reset of a buffered reader. Other adapters in the module are being rewritten the same way. They import `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and others directly from `com.apollographql.apollo3.api`, so I'll follow that.

The mapping is direct. `Adapters.a` becomes `StringAdapter`. `Adapters.f` becomes `NullableStringAdapter`. `Adapters.b(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`. `writer.v` becomes `writer.name`, and `reader.k()` becomes `reader.rewind()`. I'll use the extension functions `obj` and `nullable` rather than reaching for some other wrapper. They match what the sibling files use, and they keep the buffering flag in the same position, so the behaviour stays the same. I'm choosing a plain one-to-one translation over restructuring the reading loops. The `loop@` / `break@loop` structure, the `RESPONSE_NAMES` lookups and the comments already describe the intended behaviour, and they don't need to move.

The buffering flag is what matters most here. `Milestone` is the only object wrapped with `true`. After reading `__typename` and `milestoneImage`, its `fromJson` rewinds and reads the same JSON object again through `UserMilestoneFragmentImpl_ResponseAdapter.UserMilestoneFragment`. That only works if the enclosing `obj(true)` hands it a buffered reader. So `User` has to keep calling `Milestone.obj(true)`, and `Data` and `MilestoneImage` stay `false`. The existing code calls rewind twice in a row in `Milestone.fromJson`, and `Fragments.fromJson` rewinds once. I'll carry both over unchanged rather than change the read behaviour in a mechanical rename. Whether two rewinds are really needed deserves its own look afterwards.

One rename also spills into the model. The `Milestone` constructor argument and the property read in `toJson` become `__typename` instead of `typename`. The `UserMilestoneByTypeQuery.Milestone` data class probably has to declare its property under that name. I need to check the model file, and any callers reading `milestone.typename`, before this compiles. The `Fragments` wrapper and its `userMilestoneFragment` property keep their names.

Null handling should come out the same. `nullable()` reads a JSON null as Kotlin null and writes null back, as the `b(...)` wrapper did. A response without `user` still leaves `_user` null, because any `selectName` result other than 0 ends the loop. A missing `__typename` still fails at `_typename!!`, as the existing comment says. I'm not changing that in this step. In `toJson`, the fields are still written in the order `__typename`, then `milestoneImage`, then the fragment's own fields, all in the same object under no key of their own.

A test should round-trip a full response through `UserMilestoneByTypeQuery_ResponseAdapter.Data`: a user with a milestone that has a `__typename`, a `milestoneImage` with an `imageUrl`, and fragment fields. It should confirm that the fragment is populated after the rewind. It also needs cases for a null `user`, a null `milestone`, a null `milestoneImage` and a null `imageUrl`, each parsing to null and serializing back as null. A serialization check should pin the emitted keys to `user`, `milestone`, `__typename`, `milestoneImage` and `imageUrl`. Finally, a compile of the module confirms that the model's `__typename` parameter matches.